The login screen calls APIs that no longer exist under their current names. When it sets up, it asks the application object for the current region through a method named postHangupEvent, which says nothing about regions. Its analytics calls for third-party login also use EventTracker.track. The screen should look up the region, and record the "other login" and "authorization succeeded" events, through the names the rest of the app now uses.

Right now initData fills mCurrentCountry from the application object's postHangupEvent(). That name describes a call-related event, not a region lookup, so a reader cannot tell what value the login screen gets. In the third-party login flow, EventTracker.track records "A_login_B_other" before ShareHelper.authorize runs. It records "A_login_B_other_sqsuccess" inside onSucess, before the isCancleThirdLogin check. Elsewhere in the app the same renaming is under way: feedback, nickname, bind-phone and shake screens are moving to trackEvent, getUserBean and getConfigData. This screen has to follow, or it stops compiling once the old names go.

I am keeping the change to a straight rename: getRegion() for the region and EventTracker.trackEvent for both events. I leave alone the event names, the empty third argument, the AdhocTracker call and the order of calls. The success event should still fire even when the user has already cancelled, exactly as now. I still need to check that getRegion returns the same type and value postHangupEvent did, so the isChinaAllowed ordering of the providers does not change. I also need to look for other callers of the old names in files I haven't checked. A test should check that mCurrentCountry holds the region value and that both events are still sent with the same names.